The upload callback decides success by comparing the response body's code to a bare 200 literal. The other network callbacks check status codes the same way. These success codes should come from one shared server-constants source, so they stay consistent and can be changed in a single place.

Right now FileuploadCallBack reads the FileuploadRsplModel body. If the body is present and getCode() equals the literal 200, it calls onSuccess with getResult(). Otherwise it builds an ErrorCode that starts as RESULT_ERROR_OTHER. The 200 is written inline, and the same kind of magic number turns up across the callbacks: 401 for login expiry in ValsaVelCallBack, EICallBack and CommonCallBack, and 200 in the 1200 remapping. The project already has ServerConstants, so I'll import it here and compare against ServerConstants.RESULT_CODE_OK. I won't add a local constant or reuse an HTTP_OK, because this is a business code from the body, not an HTTP status.

I still need to check that RESULT_CODE_OK really equals 200, because the check must behave exactly as it does now. Bodies with other codes, and null bodies, should still take the error paths. A test should confirm that code 200 calls onSuccess and that any other code reaches onError.